The Javadoc comments in MainTest describe the GermaNet-Explorer tests as "Jobs" and number each test method ("Job 1" through "Job 5"). That numbering means nothing to a reader of the test class and ties the documentation to some outside list of work items. The class comment and the per-method comments should describe what each test checks, meaning the feature of the explorer, without the job labels. The point is for the tests to read as documentation of the application's behaviour.

Right now the class-level comment of MainTest says it tests the "Jobs" of the GermaNet-Explorer, started through Main.main with the sample data under stubs/GermaNet. Each test method's Javadoc starts with a label from "Job 1:" to "Job 5:" before the actual description. These cover startAndLoad, lookUpWord, browseWordCategory, wordsOnly and memoryDisplay. The descriptions after the labels are already accurate and self-explanatory. Only the numbering is the problem. It implies an order or a task list that the class itself doesn't define.

The fix is to reword the class comment so it speaks of the explorer's "Funktionen" instead of "Jobs", and to drop the "Job N:" prefix from each method comment while keeping the rest of the German text exactly as it is. I considered renaming the methods or restructuring the tests to match, but the method names already describe the features well. Changing them would add churn with no benefit. Replacing the numbers with some other scheme would just recreate the same coupling.

This is purely a documentation change. No assertions, setup in the @BeforeClass method, or test logic change, so behaviour stays identical and the tests should pass exactly as before. Nothing else in the file needs to change. Other places might still refer to the tests by job number, and that is worth a quick look, but it is probably not required. No new test is needed.